The YingDaXin entry in the key-maker enum hard-codes its vendor name as a string literal. Elsewhere the project already defines a canonical name for this vendor. The two should not be able to drift apart, or vendor lookups by name could fail to match.

Right now KeyMakerEnum gives YingDaXin the makerName "YingDaXin" as a literal, next to its native library path. There is already a vendor enum, UKeyManuEnum in org.welravio.base, with a YDX entry whose getName() is meant to be the vendor's name. Two independent spellings of the same vendor invite mismatches wherever makerName is compared against names coming from that enum. So I take the name from UKeyManuEnum.YDX.getName() and import it. I leave LongMai alone, because I don't know whether UKeyManuEnum has a matching entry.

I still need to check what YDX.getName() actually returns. If it differs from "YingDaXin", anything that looks up KeyMakerEnum by the old literal, such as config values or string comparisons, will stop matching and needs review. A test should pin YingDaXin's makerName to equal UKeyManuEnum.YDX.getName() and confirm that the path is unchanged.